The "playback paused, download required" warning in book details gets its colour and text style by reading the theme's composition locals and casting them to concrete colour-scheme and typography classes. Other screens do the same thing, but through several different locals. This makes theme lookups inconsistent and tied to those concrete types. The icon and text should keep the theme's error colour and body style, and keep updating together when the theme changes, but read them the same way as the rest of the UI.

Right now this block assigns BrowseSharedKey.localColors to a variable typed ColorSchemeKey. It consumes that key twice, once for the warning icon and once for the text, and each time casts the result to ColorScheme to read errorColor. The body text style comes from a separate consume of TypographyLocal.localTypography, cast to TypographySet. Each call site therefore depends on the exact key class and the exact scheme and typography classes. Other screens reach the same roles through different locals, such as ColorSchemeKt.getLocalColorScheme(), TypographyLocal.colorKey and BasicDropShadow.localColors. Keeping those consistent by hand is fragile.

I plan to route every read through shared role accessors that take the composer and a changed flag of 0. The error colour comes from ThemeColorRoles.errorColor and the body style from ThemeTextRoles.bodyStyle. I prefer this to retyping the casts onto one agreed local, because the call site then never names the scheme class at all. Both the icon and the text still call the same error-colour accessor, so the comment saying they change together stays true. The local variable stays, retyped to ProvidableCompositionLocal with the matching import, but nothing in this block reads it anymore. It probably needs a cleanup pass later. The sibling screens need the same conversion.

The accessors run inside the reusable node, before endNode(true). I need to confirm they don't open groups that would unbalance the composer's node stack. A test should render the warning under at least two themes and check three things: the icon tint and the text colour both equal that theme's error colour, the text uses the body style, and switching themes recomposes both.